Signing in to Instagram from the Add Photos screen is fragile. If anything on Instagram's login page fails to load, even a single image or script, the login dialog reports an error and closes, and the user is thrown out of a sign-in that would otherwise have worked. Only a failure of the login page itself should end the login and report an error. Other resources failing should leave the dialog open. This needs a test at the Add Photos screen level. While in that test, the wording of the delivery-only warning shown when pickup is chosen for stickers should be pinned as well.

The Instagram login dialog in photokit handles errors in its WebViewClient, in `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. That callback calls `super`, then unconditionally calls `mListener.onError(error.toString())` and `dismiss()`, and then logs the error. The problem is that WebView fires this overload for every resource the page loads, not just the document. A logo that fails DNS resolution is treated the same as the authorize page being unreachable, so the dialog tears itself down and tells the listener the login failed.

The fix belongs in that callback: gate the listener call and the dismissal on `request.isForMainFrame()`, so only the main page failing ends the login. The log line stays outside the condition, so subresource failures are still recorded.

I considered other approaches. Filtering by URL, say only treating the oauth authorize URL as fatal, would break as soon as Instagram redirects to another login path. Filtering by error code would still dismiss on a host-lookup failure for an image. `isForMainFrame` describes exactly what we mean, so that is the check I want. A comment on the branch will explain the intent.

The test should drive this through the real screen instead of constructing the dialog in isolation. In the Add Photos activity test, the source-login test already exercises the Facebook page. I will extend it: click `btn_login` on the Instagram page, then wait until `ShadowDialog.getLatestDialog()` is an `InstagramLoginDialog`. Then I fetch the WebView by photokit's `R.id.webview` and take its client from `shadowOf(web).getWebViewClient()`, so I call the same client the dialog installed.

For the arguments, `WebResourceError` can be subclassed anonymously to return `ERROR_HOST_LOOKUP` and a plausible description. `WebResourceRequest` is an interface, so a small `java.lang.reflect.Proxy` helper answers `isForMainFrame` with the flag and `getUrl` with an image URL or the authorize URL, and returns null for everything else. That covers what the client and `super` are likely to touch. Whether anything else reads the headers or method still needs a look if the test misbehaves. The assertions are that the dialog is still showing after the subresource error, and not showing after the main-frame error.

One edge case is order. The subresource error has to come first, because a dismissed dialog can't show that the second call is the one that closed it. I also rely on `dismiss()` acting synchronously under Robolectric, which is probably the case since no looper idling is done between the calls.

In the same test class, the pickup-with-stickers flow already checks that the delivery dialog's tag is `KEY_DELIVERY_DIALOG`. I will also assert the message in `text_view_text`: "These items can only be delivered: Photo Stickers. Remove them or choose delivery." That way the wording users see is pinned, not just which dialog appeared. It needs imports for `Dialog`, the webkit classes, `InstagramLoginDialog`, `Proxy` and `assertFalse`.